The rounded-corner and image-URL binding helpers are imported from several different packages across the binding classes. Some use bare `image` and `ui` packages, others `shape` or `app.databinding.*`. They should all point at one canonical home under `app.binding`, so every binding class calls the same corner-rounding code and the scattered copies can go.

In this play bar binding, `ImageUrlAdapter` is imported from a bare `image` package and `RoundedCornerAdapter` from a bare `ui` package. Sibling bindings import the same helpers from `shape`, `app.databinding.adapters`, `app.databinding.image` or `app.binding.ui`, so the project carries several parallel versions of one concept. The fix is to point everything at `app.binding.image.ImageUrlAdapter` and move corner rounding to the Kotlin top-level `setRoundedCorners` in `app.binding.ui`, which Java reaches as `ViewUtilsKt.setRoundedCorners`. I am not keeping a `RoundedCornerAdapter` class and re-homing it. The Kotlin extension gives one definition, and the other bindings move to it as well.

The call on `artFrame` keeps the same arguments: `Boolean.TRUE`, two nulls, and the `darker_gray` colour. Java must still pass the view as the first parameter. The Kotlin function probably needs nullable parameters for the Boolean, dimension, corner type and colour, because some callers pass a primitive `true` and others pass `Boolean.TRUE` or null. I still need to check that signature. The remaining callers in files I haven't touched yet must be migrated, and then the old adapter classes can be deleted. A test should confirm that `artFrame` gets rounded corners with the gray colour after the initial bind.